The two pages of the main menu each send their button clicks through their own, nearly identical network payload with overlapping button numbers. I want one payload that carries every main-menu button, so the menu's networking is defined and handled in one place.

Today MainP1Screen sends MainP1ButtonMessage with IDs 0 to 5, "Page 2" being 5. MainP2Screen sends MainP2ButtonMessage with IDs 0 to 6, "Page 1" being 6. Each record has its own TYPE, codec and handleButtonAction, and the P2 handler runs a button's procedure only when the flow is serverbound. Because both pages start at 0, a single record needs distinct IDs. I keep the page 1 numbers and move page 2 to 6 through 12. The merged handler then dispatches 0 to 5 to the page 1 procedures (StartprocedProcedure, StopprocedProcedure, ResetAllProcedure, and so on) and 6 to 12 to the page 2 ones. The payload's resource path becomes "main_buttons".

Keeping two records would leave two codecs and two registrations that must stay in step. Registration and any other users of the old names probably need updating too, which still needs a look. In MenuTest only the type changes. The test sends a button payload to the client and must still find `start` true on both the server and client player. Any per-button tests should cover the shifted page 2 IDs.